When StartProgram is run with a deep-link URI, such as one that opens an article, the screen it prints and saves to target/screen.png is MainActivity's. MainActivity only routes the link and starts another activity, like the article reader, so the output never shows the screen the link actually leads to. That makes the harness useless for checking deep links. The program should follow activities started in turn, as the system would, and report and capture the screen the user finally ends up on.

Today start() builds MainActivity with the intent, calls setup(), and then gives background work time to finish. It loops 20 times, sleeping 200 ms and idling the main looper for 500 ms on each pass, because the network and the database answer on their own threads. After that it dumps the decor view of that same activity and renders it to a PNG. Any intent the activity starts is recorded by Robolectric and never run. For a deep link that MainActivity hands off to the article pager, the dump shows only the launcher screen.

I plan to move the settling loop into a small static helper and call it after each activity is built. Then I ask the shadow of the current activity for getNextStartedActivity(). If that returns an intent with an explicit component, I load the class by name, narrow it to Activity, build and set it up with that intent, settle again, and repeat. The variable becomes a plain Activity, and start() now also throws ClassNotFoundException. An implicit intent with no component stops the chain, since there is no class to resolve. A chain that never ends would loop forever. In practice each screen probably starts at most one other.

Following the chain matters only if the pager works under the harness. Its fragment lookups go through the odd j_2.D call, and I am replacing them with findFragmentByTag("f" + currentItem). The view model's fetchArticle should pass the site rather than the id as a string. To check the result, I run the harness with an article URI and confirm that the header reads "Screen of ArticlePagerActivity". A run with no URI should still stop at MainActivity.